The presenter methods that fetch home data are named `subscribeBus` and `handleSuccess`. These names don't say what the methods load. `CategoryPresenter` has the same problem. Rename them to describe their data, so that callers in fragments and tests read clearly and nobody mistakes them for event-bus wiring or callbacks.

In HomePresenter, `subscribeBus` actually calls `mainApi.getHomePageVideos` for page 1 with 10 items, and `handleSuccess` calls `busApi.getBusProvideIconList` for page 1 with 5 items. Neither subscribes to an event bus, and neither is a success handler. The Javadoc above each method already describes the real behaviour, so only the names mislead. I'm renaming them to `loadHomeVideos` and `loadBusIcons`, which fits next to the existing `loadWares`. `CategoryPresenter.subscribeBus` becomes `loadCategories`. A plain rename is better than adding wrapper methods, because keeping the old names around would keep the confusion alive. The method bodies, paging and request building stay the same.

These are public methods, so every caller has to move with them. That means `BeautyIndexFragment.loadData`, `CategoryFragment.loadData`, and `ServerRequestTest.homeFeedComesBackAsBeans`. I still need to search the project for any other callers or overrides of the old names. The existing test already calls all three home loaders and waits until choice, icons and wares are filled. Updating its calls is enough to confirm that behaviour hasn't changed.